The import-resource-pool screen's generated binding no longer matches its view model. It still reads fields called `number` and `enabled`. The view model now probably exposes them as `resourcePoolNum` (the pool type name, pool name and counts) and `canImport` (the enabled switch). This likely breaks compilation, and the screen can't show or refresh the pool details or import state. The binding should read the view model's current fields so that these views update again when those values change. The generated comments and flag mapping should name the same fields.

The binding impl takes its values straight from the view model's public observable fields. In the branch guarded by `dirtyFlags & 0x34L` it reads `viewModel.number` and registers it as local field 2. It then pulls `resourcePoolTypeName`, `maxNumber`, `surplusQyNumber` and `resourcePoolName` off `number.get()`. In the branch guarded by `0x38L` it reads `viewModel.enabled`, registers it as local field 3 and reads its boolean. The view model probably names these `resourcePoolNum` and `canImport` now. The checked inverse listener already tracks a `viewModelCanImportJavaLangObjectNull` flag, which fits that. So the binding points at names that are no longer there, and that is part of the problem.

The fix is to point the two field reads at `resourcePoolNum` and `canImport`. I will also update the "read viewModel..." comments and the flag mapping block so flags 2 and 3 describe the real fields. Another option is to add `number` and `enabled` aliases back onto the view model. I don't want that: it would give the same state two names, and the aliases could drift apart from the real fields. I also plan to keep the local names `viewModelNumber` and `viewModelEnabled`, the `onChangeNumber` dispatch, the registration slots 2 and 3 and the dirty masks as they are. Renaming them adds churn and changes no behaviour, and keeping the slots means the `onFieldChange` switch still matches.

The null paths must stay the same. With no view model, both locals stay null, `updateRegistration` gets null and drops any earlier observer, and the get-values stay null. A null `resourcePoolNum.get()` leaves the four derived values at their defaults. The existing comment says the counts are then still formatted, so the views show the pattern filled with 0. When `canImport` is missing, the switch gets false. Nothing in the rename should alter these paths, so I will only change which field is read.

This file is not the only one. The inverse listeners for this screen are meant to go through `binding.mViewModel` and not `binding.viewModel`, and the text listener reads `binding.mboundView6` directly. Sibling bindings need the same kind of alignment: the list screen's `visible` becomes `fromPortrait`, the portrait match screen's `filters` and `keyword` become `screenConditions` and `name`, the area and condition popups get their renamed fields, and the resource-pool detail binding's variable type becomes `ResourcePoolViewModel2`. The add-click listener now passes `companyId` under the "id" key. I still need to check that the view model really declares `resourcePoolNum` as an `ObservableField` of `Portrait.ResourcePoolNum` and `canImport` as an observable boolean, so the casts in `onChangeNumber` and its neighbour still hold.

A test should bind a view model, set `resourcePoolNum` and check that the type name, pool name and both counts refresh together. Toggling `canImport` should move the switch, and flipping the switch should write back into `canImport`. Binding a null view model, or leaving `resourcePoolNum` unset, should show empty names and zero-filled counts without crashing.